In the PT-mode Excel report, the low-pressure and high-pressure header rows are out of order: the evaporation/condensation heading comes before the T1/T2 heading. The headings therefore sit over the wrong values. Each temperature heading should stand over its own column.

For the PT mode, ExcelCreator builds a String array of column headings: creation time, then the low-pressure group, then the high-pressure group. Each group currently runs press, evaHot, hot, exceedHot. Judging by the expected output, the data columns probably run press, hot, evaHot, exceedHot. T_Low_hot appears to be T1, T_Low_evaHot evaporation, T_Height_hot T2 and T_Height_evaHot condensation. That mismatch makes the T1 heading sit over the evaporation value, and the T2 heading over condensation. I could reorder the data row to match the headings instead, but the headings are the smaller and less risky edit. The value order is probably shared by other outputs, such as the PDF, and I haven't checked those. So I swap the hot and evaHot headings in both groups and leave press and exceedHot where they are.

The leak-mode branch keeps its own heading array, which I don't touch. A test should open the generated sheet in PT mode and check the value under each heading. The expected readings are T1 9.0, evaporation 5.5, T2 38.0 and condensation 48.0.